The flow that runs after a ringtone download goes by different names depending on the screen, and some of those names are misleading: "Async", "checkPermissionThen", "callRequestSettingsPermissionDialog". Every screen should give this flow one name that says what it does, so readers stop misreading it when maintaining the download-then-set-ringtone logic.

In RankingActivity, requestWriteSettingsAsync first calls ActivityHelper.requestPermissions, and its callback then calls requestWriteSettings. It is asynchronous only in that requestWriteSettings runs in the callback passed to ActivityHelper.requestPermissions. The name hides the fact that runtime permissions are requested first. The same sequence appears in AudioListActivity as checkPermissionThen and in RingFragment as callRequestSettingsPermissionDialog. That makes it hard to see that all three screens share the same flow. I'm renaming all of them to requestPermissionsThenWriteSettings because that name states the order. I'm not pulling the logic into a shared helper, because each screen has its own follow-up after permission is granted.

Within this file, the rename touches the method itself and its two callers, the onCompleted branch and onAlreadyDownload when setRing is true. Elsewhere it covers the AudioListActivity companion wrapper, DownloadCallback, and RingDownloadListener, where shouldPlay becomes setAsRingtone. Behaviour should stay identical, so the main check is that the build passes. A test should confirm that onAlreadyDownload and completion with setRing still go through the permission flow, and that otherwise they show "已下载" or "下载成功".